The scholar's lens overlay centres each row of aspect icons using the item's full aspect count. When an item carries aspects the local catalog doesn't recognise, those are skipped, so the rows come out off-centre. Rows should centre on the icons actually drawn.

Right now the loop walks view.aspects(), looks each key up in TCAspects.catalog(), and skips any key that isn't found. Skipped keys probably don't advance index, so the icon positions are packed correctly. But rowWidth is computed as Math.min(5, view.aspects().size()-row*5), which still counts the unknown keys. A row then gets treated as wider than it really is, and its start (x-rowWidth*9) shifts too far left. That can hit only the last partial row, not a full one.

I'll count the drawable aspects once before the loop, using the same catalog lookup as the loop's filter, and use that count in place of the raw size when working out row width. Recomputing the count inside the loop would be wasteful, and the catalog lookup has to be the same one in both places. A test should check that with seven known aspects, row 1 starts at x-18. Adding an unknown key should not move any icon.